When the cache is asked to load a file while a save is still being written, the load starts at once and can read a half-written file, losing data that was just saved. A load requested mid-save should wait and begin only after the save finishes.

Right now loadCache in AudioCacheService only returns early for a null or empty path, a null cacheStore, or a path that is already loading. Otherwise it starts AudioCacheLoader straight away, even while the saver is still writing. If the save and the load target the same file, the loader can read a partial file. I want a load requested during a save to be recorded, not started. The service already has a pending-load entry, so I plan to set pendingLoadFileName when saving is true and return. The saver's receiver then starts that load when the save ends. I still need to check that the receiver really picks up pendingLoadFileName on completion and clears saving first. I prefer this to cancelling the save or adding a second queue, because it reuses the existing pending slot. If several loads arrive during one save, the last one wins.

In the test, I set progress 7 on an item, save to "Other.dat", then send a LOAD_CACHE intent for the same file. The test asserts that only one service has been started, which is the saver. After running the host, cacheFileName should be "Other.dat" and the item should still report progress 7. That proves the load happened after the save, not during it.